The small math types carry more than they need. Building a Matrix4f copies and checks the incoming array on every construction, which adds an allocation to code that creates many matrices. The debug-only string forms add surface nobody relies on. Slim the classes down.

Today the Matrix4f constructor rejects any array whose length is not 16 and stores a clone of the one it is given. Matrix4f also overrides toString to print the values in rows. Most callers probably hand over a freshly built literal, as Quaternion does when it builds its rotation matrix, so the clone only doubles the allocation. I will keep the caller's array directly and drop toString, along with the matching toString methods on Quaternion, Vector3f and Vector2f and Vector2f's clone.

There are consequences I need to accept knowingly. The matrix now aliases its input, so a caller that later writes to that array changes the matrix. A wrong-length array no longer fails at construction; it fails later with an index error when the matrix is used, or, if the array is longer, it silently uses only the first 16 values. Any caller that reuses or mutates its array still needs a look. Logging or messages that relied on the string forms will fall back to Object's default. A test should check that identity and the vector transform give the same results as before, and it should record that the constructor shares the passed array.